Across the screens and the UI helpers, layout sizes are written as bare -1 and -2. A reader needs a comment or memory to know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as named constants, with layout behaviour unchanged, so the code explains itself.

In the timeline's event row, the device name goes in with LinearLayout.LayoutParams(0, -2, 1f). The -2 is WRAP_CONTENT, but nothing in that line says so. The Ui helpers had to carry comments like "-2 is WRAP_CONTENT for both dimensions" just to explain the literals. The same pattern shows up in the topology screen's name text, the speed chart's full-width params, the action button, the weight helper and the divider. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so rendering can't change. That also lets me cut the comments that only decoded the numbers, and keep the ones about RTL margins or minHeight.

Files that didn't import android.view.ViewGroup need the import, and this screen is one of them. The 0-width-with-weight pattern stays a literal 0, because that value has no named constant. Other screens probably still contain -1 or -2 literals, so I'll search the project for them. There's nothing useful to unit test here. A build, plus a quick look to confirm the rows and divider lay out as before, is enough.